The BigHeroValsaRa composable points at its drawables with hardcoded integer resource IDs: the default play icon, the image placeholder and error, and the comment icon. Those numbers can point to the wrong drawable, or to none, whenever resources change. It should refer to the drawables by their names so the right images are always loaded.

Right now BigHeroValsaRa passes bare integers for resources. The default for iconRes is 2131233042, the AsyncImage placeholder and error both use 2131232542, and the comment icon uses 2131232098. These are build-time IDs that aapt assigns, and nothing keeps them stable. If drawables are added or removed, or the module is built differently, the numbers can resolve to an unrelated image or fail at runtime. The fix is to use the generated names: R.drawable.play_sharp_filled, R.drawable.ic_placeholder_temp and R.drawable.ic_comment_outlined. I map each number to its drawable by what it is used for. The horizontal ValsaRa items need the same fix.

Behaviour should stay the same as long as the mapping is right. The comment Icon still takes its tint from commentCountStyle.color. I need to confirm the R import resolves in this file. A screenshot or preview test should pin down that the play badge, the placeholder and the comment icon render as expected.